The DAO casts the result of the session factory's openSession() to Session even though the method already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go away without any change in behaviour.

In excuByHQL and getHsession, the value returned by getHibernateTemplate().getSessionFactory().openSession() is explicitly cast to Session. The factory's openSession() already returns Session, so the casts do nothing and only produce warnings. getHsession also stores the session in a local variable whose only use is to be returned. I'll drop the casts. In getHsession I'll return the openSession() call directly, since the local variable adds nothing. In excuByHQL the local stays, because the try block uses it for createQuery(hql).executeUpdate().

I'm making a type-level cleanup and not changing behaviour. Both methods still open a new session from the factory rather than reusing a bound one. Callers of getHsession still own the returned session and must close it, and whatever excuByHQL does with its session after the query stays as it is. The same cast pattern probably appears elsewhere in the class or project and is worth a search. No new test is needed beyond the code compiling cleanly and existing DAO tests passing.